Two bugs need fixing. Buttons in a horizontal button stack with no configured height collapse to zero height and become invisible; they should size naturally. Separately, tapping one of several push notifications opens the deeplink from the wrong notification, and each should open its own.

In HorizontalButtonStack, each button gets weight 1, and its modifier then always has a height applied. When moduleConfig.height is null, that height falls back to 0f.dp. So an unset height pins the button to zero rather than leaving it alone. I want to apply the height only when it is non-null and otherwise keep the weighted modifier as it is, letting content decide the height. Picking some default height would just be a guess. A test should check that a stack with null height renders buttons with non-zero height and that an explicit height is still honoured.

In showPushNotification, every PendingIntent is created with request code 0. The flags 335544320 include FLAG_CANCEL_CURRENT, so every notification shares one request code and each new PendingIntent cancels the one before it. Passing notificationId as the request code keeps them distinct. A test should post two notifications with different ids and deeplinks and confirm each intent keeps its own deeplink.